The scrollbar code in AnswerCanvas is hard to follow because its local variable names don't match what they hold. In the thumb-size calculation, a value called a "percent" is really the thumb height in pixels, and it is only copied into thumbHeight. In paint, "currentPercent" is really the thumb's top y-coordinate, and "printoffset" is declared but never used. I'd like the names to say what the values mean so the next person can reason about the scrollbar maths. Scrolling and drawing must behave exactly as they do now.

In the thumb-size calculation, the code computes ((viewHeight - LINE_GAP) * 100) / ((contentHeight * 100) / (viewHeight - LINE_GAP)) into a local called scrollbarPercent and then assigns it straight to thumbHeight before clamping it to viewHeight - LINE_GAP. The intermediate variable adds nothing, and its name is wrong, because the result is a pixel height, not a percentage. In paint, currentPercent starts at 0 and, when scrollOffset is below NO_OFFSET, gets scaled from percentage into a pixel position. It is pinned to viewHeight - thumbHeight - LINE_GAP near the end, and it ends up as the y argument of the thumb's fillRect. So it is the thumb's top edge. printoffset is declared and never read.

My plan is purely a rename. I assign the expression to thumbHeight directly, rename currentPercent to thumbTop, and delete printoffset. The local named percentage keeps its name, because it really is a 0–100-ish progress value. I'm not touching the arithmetic itself. The comment already notes that the integer division fails when content is under 1% of the view, and the order of multiplications and divisions is what makes the scaled integer maths work. Reordering or "fixing" it would change visible behaviour, and that is out of scope for a readability change.

Everything else stays put: the over-98% pin, the bottom-touch check against getHeight() - (LINE_GAP + 1), and the side effect that resets scrollOffset to -(contentHeight - viewHeight). The only things to watch are that every use of the old name is replaced and that no other code in the class refers to printoffset, which is probably local only. A test, if there is a way to capture paint calls, should confirm that the thumb's fillRect y and height are unchanged for offsets at 0, mid-scroll, and the fully scrolled bottom.